The journal club list screen, like the other academic log lists, is full of redundant casts and repeated lookups that the IDE flags as warnings. Examples are a Parcelable cast on each journal entry before it goes into the detail screen's arguments, a Date cast on a parsed date, and re-reading the row's ViewHolder tag. Clean these up so warnings stop hiding real problems, with no change in behaviour.

When a journal row is tapped, ViewAcaJournalClubFragment builds a Bundle and calls putParcelable("journal", (Parcelable) listOfJournal.get(position)). A comment next to it warns that the bean must implement Parcelable or the cast throws ClassCastException. That cast only matters if the element type is not statically Parcelable. If I drop it, the compiler checks the requirement instead, and the runtime warning comment becomes obsolete, so it goes too. If the bean turns out not to implement Parcelable, the build will fail right there rather than a tap failing at runtime. That is the point, but I still need to confirm the journal bean implements Parcelable before relying on it. The Date cast around mSmplfrmtr.parse(mSelectedDate) is plain noise, because SimpleDateFormat.parse already returns Date. In the adapter's recycled-row branch, holder has just been read from convertView.getTag(), so casting getTag() again to reach chkBox is a redundant second lookup. Using holder reads more clearly.

The same cleanup applies to the CME, seminar, conference and paper presentation fragments, and the unused android.os.Parcelable import goes in each file. Nothing here should change runtime behaviour. Beyond a clean compile, a check should show that tapping an entry still opens the detail fragment with the right bean, and that recycled rows still get the correct checkbox tag and checked state.